The selector literal holders, including the one with the two padding defaults of 8, depend on helpers with unclear names: a `v3_2<Int>` cache type, an `f_2.a()` check and an `f_2.b(key, default)` lookup. That makes the code hard to read and ties it to something other than the Compose runtime's own live-literal support. I want these holders to use Compose's `State` type and its live-literal enable flag and lookup directly. Behaviour must not change. Each value keeps its current key, its own cache and its default, and overriding one padding must still leave the other alone.

Right now `padding` and `builderPadding` each check `f_2.a()`. When that returns false they return their plain field, which defaults to 8. When it returns true they read their own cached `v3_2<Int>?`. If that cache is null they call `f_2.b` with a key: "Int$class-SelectorContentParams$class-SelectorContentParamsBuilder" for `padding`, and "Int$class-SelectorContentParamsBuilder" for `builderPadding`. They pass the field as the default and store the result, so later reads never look the key up again. The behaviour is fine. The problem is that `v3_2` and `f_2` are unclear names standing where the Compose runtime already offers `State`, `isLiveLiteralsEnabled` and `liveLiteral` for exactly this pattern.

I'll switch the cache fields to `State<Int>?`, the guard to `isLiveLiteralsEnabled`, and the lookup to `liveLiteral`, keeping the two keys, the defaults and the cache-once structure exactly as they are. The keys matter most: tooling finds an override by its key string, so changing one would quietly disconnect it. The two separate caches have to stay so the two paddings remain independent. I'm not redesigning the caching, only changing which names it rests on.

The same switch has to happen in the sibling holders in this package: SelectorContentImpl, SelectorShape, MafSelector, SelectorBorderStroke, SelectorState and probably more. Some of them can drop the `d2.f_2` import entirely. In this file the import stays for now, and I still need to check whether anything besides the existing comment refers to it. A test should pin down three things. With the flag off, both getters return 8. With the flag on, the first read resolves each getter through its own key. A cached value is then reused, and overriding one key does not change the other padding.